The accepted consent document versions are hardcoded as "1.0" in several places, both in local consent storage and in the backend consent request defaults. When the terms, privacy or cookie policy version changes, these copies can drift apart. Local and backend records should always report the same current versions.

Right now ConsentStorage, when it records a completed required consent, writes the literal "1.0" into ACCEPTED_TERMS_VERSION, ACCEPTED_PRIVACY_VERSION and ACCEPTED_COOKIE_VERSION. ConsentRequest repeats those same literals as defaults for termsVersion, privacyVersion and cookieVersion. Nothing ties the two together, so bumping one policy version means editing every copy by hand, and missing one leaves the device claiming a version that differs from what it sends to the backend.

I'll have both places read shared TERMS_VERSION, PRIVACY_VERSION and COOKIE_VERSION constants instead of literals. Each constant keeps its own name because the three documents can be versioned independently; one shared "consent version" would lose that. The constants' declaration and the imports in both files still need to be in place. A test should check that after a stored submission, the three preference values equal the constants and also equal a default-constructed ConsentRequest's fields. The other stored fields, such as the analytics flag, timestamp and pending-sync flag, stay as they are.